Staff objects remember which facility they were last sent to, but that reference adds nothing to how staff behave. It is one more piece of state to keep in step. Staff should be described only by their state and their route, and walking, serving and returning home should work exactly as now.

Today `walkToFacility` stores the facility in `mTargetFacility` before it does anything else. It then sets `STAFF_WALKING`, calls `forceStop` and adds a waypoint at `f.getStaffPos()`. `returnHome` clears the field, sets `STAFF_AVAILABLE` and walks back to `mStartingPosition`. The arrival logic switches to `STAFF_SERVING` without reading the field. The only reader is `getTargetFacility`. I need to search the project for callers of that getter. If nothing relies on it, the field is dead state. It could also go stale if a staff member is ever freed by a path other than `returnHome`. So I'd drop the field and the getter rather than keep it "just in case".

The same cleanup applies to the generator's optional spawn position and an unused import elsewhere, so those go at the same time. A test should show that the staff lifecycle is unchanged. After `walkToFacility` the staff is walking toward the staff position. It becomes serving on arrival. After `returnHome` it is available and heading to its start point. Everything should still compile once the getter is gone.